The environment-auth intro activity test breaks once any company on the test server has an environment video. It assumes the example list is always hidden, but the server may now return examples. The test should accept both cases, examples loaded or the section hidden, so it no longer depends on what data the server happens to hold.

The test starts a session and logs in as a company. It builds SyridexHuanjingAuthActivity, then waits until recycler_video_demo is GONE. The comment says this is because no company has an environment video yet. That is an assumption about the server's data, not about the app. Once an example video exists, the view likely stays visible and the wait fails, even though the screen behaves correctly. After the wait, the test feeds its own result into SsbHuanjingAdapter through updateRes and lays out recycler_banner. So the real check only needs the first load to have settled before the test overwrites the data.

I plan to fetch the recycler_banner adapter before the wait. Then the condition becomes: the adapter has items, or the demo view is GONE. Either state means the server response has been handled, and the rest of the test stays as it is.

One edge case remains. If the load never finishes, neither condition turns true and waitFor still times out, which is the failure we want. A simpler fix would be to drop the wait, but then updateRes could race the activity's own load and have its data overwritten.